In ActionTask, the progress dialog's label sets its text colour through a bare integer resource ID. That number is unreadable and breaks silently if resource IDs are renumbered. The label should refer to the text colour resource by its symbolic name, so it stays correct and readable.

Right now the progress dialog in ActionTask builds a horizontal ProgressBar and a TextView label. It colours the label with ContextCompat.getColor(activity, 2131099758). That literal only works while the generated R values happen to match, and nobody reading it can tell which colour it means. The same cleanup is going on elsewhere: the AppDialog OK label is becoming R.string.dialog_ok, and FocusChangeHandler is moving to R.drawable.ic_guide_channel and R.id.gd_logo. This class should follow that pattern.

I'll import com.lorromex.samiptv.R and pass R.color.text_primary instead. I'm assuming that name is the colour this ID resolves to today, and I still need to check that in the resources so the label's look doesn't change. Nothing else in the dialog changes: the layout orientation, padding and progress max stay the same. A test only needs to confirm that the label's text colour equals the resolved text_primary colour and that the project still compiles with the new import.